Logging calls across the recording and editing code go through many different Logger method names that mean the same thing: log, logFormat, logFormatted, j, infoFormat, debugFormat, warnFormat and logWarning. This makes call sites inconsistent and level intent unclear. We want every call to use one method per level (info, debug, warn), with or without format arguments.

In this file, deleteLastSegment and onMergeVideo log through Logger.logFormatted, and the early-return guard in the delete path, which skips deletion within 2 * 1000 ms of lastFinishTime, logs through Logger.logWarning. The same situation shows up elsewhere: other classes use Logger.log, logFormat, j, infoFormat, debugFormat and warnFormat for what are really info, debug or warn messages. The fix is to call Logger.info for the two formatted messages and Logger.warn for the "Had Finished Record!" message, keeping the tags, format strings and arguments exactly as they are.

I assume info, debug and warn take varargs, since other files pass format arguments to them. I still need to check that these overloads exist in Logger and that string formatting happens only when arguments are passed, so messages with a literal % are not broken. Behaviour does not change, and the delete guard and merge logic stay the same. Whether the old aliases get removed or deprecated probably depends on whether any callers are left. A compile is the main check, and a test could confirm that info with arguments produces the same text logFormatted did.